The image fragment and its hosting activity carry small redundant temporaries, such as a copy of a name made only to build a path and a variable made only to return it. Tidy these away so the code reads more directly, with behaviour left exactly as it is.

In QuesImageFragment's download callback, the code copies fileName into a local fileNames only to concatenate it with path when building the File. In the decoding helper, the result of BitmapFactory.decodeFile(filePath, options) goes into bm and is returned straight away. Neither temporary adds meaning or debugging value. In QuesImageActivity, each fragment from QuesImageFragment.newInstance is held in a local only to be passed to fragments.add. I plan to inline all three: build the File from path plus fileName directly, return the decode call itself, and add the new instance to the list in one expression.

This is a pure refactor. The same values flow through in the same order, so I expect no behaviour change and no new edge cases. A null return from decodeFile still reaches the caller as before. No test needs to change. A quick check that images still download to the same path and still display in the pager is enough.